The label list adapter's row-building code uses vague local names. The swipe's delete view is called `view` and its button `deleteHolder`, which sits awkwardly beside the real view holder. The joined nicknames string is just `str`. Anyone reading `getView` has to trace each variable to learn what it holds. The names should say what they are, and the list should look and behave exactly as it does now: delete button, title with member count, and comma-joined nicknames.

In the branch that builds a new row, `getView` inflates `item_lable` as the content and `item_labeldelete` as the swipe-out part. It finds the `item_delete` TextView, attaches the delete click listener, and wraps both in a `SwipeItemLayout`. The delete layout sits in a local named `view`, and the button in one named `deleteHolder`. Further down, the member nicknames are gathered into `str`. Each member is appended with a comma except the last, and the result goes into `holder.context`. None of this is broken. The trouble is that `view` says nothing, and `deleteHolder` reads like another ViewHolder right next to the real `holder`.

I'm only renaming locals: `view` becomes `deleteView`, `deleteHolder` becomes `deleteButton`, and `str` becomes `memberNames`. I'm leaving the loop's structure as it is, even though a join helper would be tidier. That way the output stays identical: "A,B,C" with no trailing comma, and an empty string for a label with no members. The title format "name (3)" doesn't change either. The click listener's own parameter is `v`, which shadows the outer `v`. I'm leaving that alone because the handler's body doesn't change.

Every use is inside this method, so nothing else needs updating. The `SwipeItemLayout` constructor has to get `deleteView` where it used to get `view`. A test only needs to confirm that behaviour hasn't moved. The nickname text should be unchanged for zero, one and several members, and tapping the delete button should still fire the same handler.